The past-sessions filter in the session list is unreliable at the boundary. A session that ends exactly at the current time is sometimes hidden and sometimes shown. At 16:30 on Friday, the session ending then should still count as current and stay visible, every time.

EgDate builds its date from Calendar.getInstance() and then sets year, month, day, hour, minute and second. It never resets the milliseconds, so each date keeps whatever fraction of a second the clock had when it was created. Two dates for the same wall-clock second can therefore compare either way. A session ending at 16:30:00 compared with a current time of 16:30:00 gives a timing-dependent result. The list test currently expects that boundary session hidden, which only reflects one side of that race. I zero Calendar.MILLISECOND in EgDate itself. I prefer that to adding a tolerance or truncation where sessions are compared, because every consumer of EgDate then sees whole-second dates.

With equal timestamps, the filter probably treats a session ending now as not yet past. I still need to check its comparison to confirm that. The test should pin this boundary. With cancelled and past sessions hidden at 16:30 Friday, the list should be "Schöpfung bewahren", then the evening concert, the morning Bible study and the closing service. The not-shown count should drop from 5 to 4, and the inactive-sessions setting should stay off.